Platform checks across the app compare the platform type against bare integers: 0 for Taobao, 1 for Pinduoduo, 2 for JD, 3 for Douyin and 5 for Vipshop. The meaning of each number depends on comments, and those comments are sometimes missing or out of date. This makes the checks hard to read, and a wrong number is easy to slip in. Every platform comparison should name the platform it means, and behaviour should stay exactly as it is today.

In SuperSearchResultDialog the small platform icon is picked from getPlatform_type(). JD, Pinduoduo, Vipshop and Douyin each get their own drawable. Taobao gets the Tmall icon only when isTianMall() is true, and otherwise keeps the default Taobao icon. The copy-word button is visible only for type 0. The only thing that tells a reader what 1, 2, 3 or 5 mean is the comment above. The same literals show up in GoodsDetailPresenter, GoodsDetailActivity and PlatformRouter, including one bare 1 passed as an argument to PlatformJumpManager.show. I'll use the shared PlatformType constants from app.common and replace every literal with the matching named value, so each comparison says which platform it means.

I'm keeping the constants as int rather than switching to an enum. getPlatform_type() and getPlatform() return ints and the values come from the models, so plain int constants let me swap values in place with no conversion and no change to the model types. An enum would mean mapping the ints everywhere, including the unknown values that today fall through to the default icon or the toast in PlatformRouter. Each constant has to equal the old literal exactly: TAO_BAO 0, PDD 1, JD 2, DOUYIN 3, VIP 5. The value 4 stays unused. A small test should pin those numeric values, so that a later edit to a constant cannot quietly change icon choice, copy-word visibility or routing. Other call sites that still use raw numbers probably exist and need a search.